Tapping a row in the Wear timer list does nothing useful. The activity builds an ambient-mode controller where the list's row-tap handler should be, so no tap ever reaches the list's logic. A tapped row should start a recent timer, open the running timer's countdown, or open the picker for a new timer.

ShowTimersActivity builds an AmbientMode.AmbientController in its constructor and keeps it in the field ambientController. A list needs an AdapterView.OnItemClickListener for its taps, and an ambient controller is not one. I will replace it with a small listener class that holds the activity and sends onItemClick's position to activity.presenter.onItemClicked. The presenter already knows the row order: the running timer, "New timer", then the recent timers. I am keeping the field name ambientController so every use of it in the activity stays the same. Renaming it to something clearer would be a separate, wider change.

The listener is created in the constructor, before the presenter exists. It must therefore look up activity.presenter when a tap happens, not when it is built. I still need to check that the presenter is constructed with this listener and attaches it to the ListView. Ambient behaviour may also have depended on that controller, so I need to check whether it still works after the swap. A test should tap each kind of row and assert the result: a recent timer starts and its countdown opens, the running row opens its countdown, and "New timer" opens the picker.